The local names in the loyalty-program screen and its data source are misleading. In the add-program dialog, the inflated view is called "inflator", and the two text fields are called "mText" and "mText2", so nothing says which one holds the program number and which holds the description. In the contextual action bar, the program picked by the long press is called "deadProgram", even when it is only being copied to the clipboard. In the data source, the delete method keeps the program number in a variable called "id". Rename these so a reader can tell what each holds. Behavior must not change.

The add-program dialog inflates dialog_layout into a local called inflator. It then pulls out a Spinner and two EditTexts as mText and mText2. mText is the one given the AllCaps filter and read into number. mText2 is read into desc. So the names hide the one fact a reader needs: which field is the flyer number and which is the free-text description. I'll rename the view to dialogView and the fields to mNumber and mDescription, keeping the m prefix the file already uses on mSpinner and mArrayAdapter. I'm not renaming the layout ids R.id.text and R.id.description. That would mean touching the XML, which is more churn than this cleanup needs.

In the action-mode callback, the item at the saved long-press position is called deadProgram. That name fits the item_delete branch but not the item_copy branch, where the program survives and only its number goes to the clipboard. selectedProgram fits both branches and matches how the item is chosen: from the long-press position, not from the menu item.

The data source's deleteProgram stores program.getlNumber() in a variable named id. The comment above it says the number is the only column that identifies a row, and that is exactly why "id" misleads: someone could think a row id exists. I'll call it number. The query still matches on COLUMN_NUMBER with the same bound argument. The String.valueOf wrapping on something that is probably already a String is odd, but it is harmless, and I'm leaving it alone so this stays a pure rename.

Every renamed symbol is a local variable or a final variable captured by the anonymous OnClickListener, so nothing outside these methods can refer to them. After renaming I only need to check that no stale reference remains in the closures and that the project compiles. No test should change its expectations. Any existing checks on adding, deleting and copying a program should pass untouched. If there is coverage, it should confirm that an entered number is saved in upper case with its description, and that deleting removes every row with that number.